Replying to a discussion is broken. So are saving comments and replies on friend shares and knowledge items. The request sends some of its values, such as the pm id and zdqs, under an empty parameter name. The server therefore never receives them, and the replies and comments do not attach to the right item. Each value should go under its proper parameter name.

In ReqReplyDisEvent.getParamsMapContent, mPmID and mZdqs both go into paramsMapContent under the key "". The map is a LinkedHashMap, so the second put overwrites the first. Only mZdqs survives, and it sits under a blank key. The server probably sees neither pmId nor zdqs. The other fields, like commentId, type and grade, already use real names. The cause is simply missing key strings. The same mistake appears in the comment and reply events for friend shares, knowledge items and knowledge discussions, where parId, disId, knoId and parUserId have the same empty key.

The fix is to give each value its proper name: "pmId" and "zdqs" here, and the matching names in the sibling events. I'm not restructuring how the maps are built, because the neighbouring puts show the convention already. The server's exact expected names still need a check against its API; the casing should match commentId. A test should drive a reply and a comment through the stub server. It should assert that the stored record carries the right pm or dis id, not an empty or dropped one.